Several Robolectric test classes, MyPointsActivityTest among them, still carry imports they no longer use, such as Looper, Duration and BooleanSupplier, along with stray blank lines. These produce lint and IDE warnings and clutter the files. The tests should compile cleanly, with only the imports they use and tidy spacing.

The waiting in these tests now goes through the static await imported from com.norbedex.edu.TestBackend. That probably leaves the android.os.Looper, java.time.Duration and java.util.function.BooleanSupplier imports in MyPointsActivityTest with no users in the file, though I need to confirm there are none. The same leftovers probably sit in MyInviteCodeActivityTest, YdTk2SubjectItemActivityTest, NetManagerTest, ProtocolNewActivityTest, RegisterProtocolActivityTest and CourseClassifyActivityTest. In NetManagerTest and CourseClassifyActivityTest, the static shadowOf import may be unused as well. In each file, there is a doubled blank line between members.

I will only drop the dead imports and collapse the extra blank line. I won't reorganise imports across the project, so the change stays a pure cleanup with no change in behaviour. The one risk is removing an import that something still uses. For example, shadowOf is still called in some of these files, so it has to stay there. Compiling the test sources and running the suites unchanged is the check.